Several screens and adapters cast results to View when the value already has that type. Examples are the header line, the contract row and the user-info row in the dynamic video detail screen. These casts are noise and trigger "redundant cast" warnings. The goal is to remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the dynamic video detail activity, headerView.findViewById(...) already returns View. Casting to View before assigning to headLineView, contractView and userInfoView does nothing and only makes the IDE complain. The same pattern appears elsewhere: divider views in the farm lesson classes, the top-action line and the grid adapters' view_click. MyCommentListActivity has a related case, where it repeatedly casts listView.getRefreshableView() to StickyListHeadersListView. I can drop that cast only if getRefreshableView() is already typed that way, which probably holds for a generic pull-to-refresh wrapper, but I need to confirm before removing it. The aspect closure in BusinessCircleFragment has an (Object) cast on an argument that is already an object. That one can go too.

I'll remove only casts to the exact static type, or to a supertype the value already has. Narrowing casts like (TextView) and (ImageView) stay, because the targets need those types. The net result is the same compiled behaviour. The check is a clean build with the redundant-cast warnings gone. The screens should still inflate and bind their views as before. No new test is needed.